When tractor records are read back from the local database, the description (m_desc) and customer code (cust_cd) fields can come back as the literal text "null" rather than a real null. The other six fields are already converted back to null. As a result, screens and sync logic can show or send the word "null" as if it were real data. These two fields should behave like the others in both read paths. Separately, the update of a tractor record leaves a database cursor open, which can leak resources over repeated saves. That cursor should be released.

There are two read paths that build TractorEntity objects from a cursor. In both, columns 0 through 5 (m_MfgYear, m_Model, serial_no, m_ExpectedPrice, f_Company_cd and the one between) go through CheckForStringNull, while columns 6 and 7 (m_desc and cust_cd) are copied raw with getString. The comment in the first loop even admits that m_desc and cust_cd can come back as the literal text null. Because writes store Java null as the text "null", any record saved without a description or customer ends up with a string that callers can't tell apart from real data. The fix is to put those two columns through the same CheckForStringNull helper. That keeps all eight fields consistent. I also need to update the comment so it says eight columns, and keep the note that saved_server is selected but never copied.

I considered handling this at write time by storing a real SQL NULL. But rows already on devices would still hold the text, and the other columns already rely on read-time conversion. Matching that convention is the smaller change and is backward compatible.

The update method builds an UPDATE string and runs it through getSQL instead of executeSQL. That returns a Cursor, which today is thrown away without being closed. I'll keep the getSQL route for now, since changing to executeSQL could alter when the statement actually runs, depending on how getSQL is implemented. That still needs a look. Instead I'll capture the returned cursor and close it when it isn't null. This keeps today's behaviour and stops the leak. The surrounding catch still logs failures under the EnquiryListDBMethods name, which I'm leaving as is.

One edge case is a user who literally types "null" as a description. It would become Java null on read, but that is already true for the other six fields, so the behaviour is now uniform. Callers of these read methods that compared m_desc or cust_cd against the string "null" should probably be checked, since they will now get a real null and could hit null handling they didn't expect. A test should save an entity with null m_desc and cust_cd, read it back through both paths, and assert both fields are Java null. It should also confirm that non-null values pass through unchanged, and that repeated updates don't leave cursors open.